The service-order tests check that a user can see their orders, open a ticket's detail, and open the after-sale notes page. They never check the path where a user submits a new service order with a photo. A regression there, such as the description not arriving or the attachment being dropped, would go unnoticed. The suite needs a test in which a logged-in user picks a product, adds one photo and a description, and submits. The test should confirm that the server records the description and exactly one file.

The test class already logs in through `support`, builds activities with Robolectric, and waits on conditions with `support.waitFor`. The existing tests cover the order list, a ticket's detail and the after-sale notes page, so the submit screen, `SubmitServiceOrderActivity`, has no coverage. I want one end-to-end test. It logs in as alice, sets up that activity, waits until `mViewModel.productList` is loaded, and taps `tv_product_name`. That opens a dialog with a `rv_list` RecyclerView. I find the dialog through `ShadowDialog.getLatestDialog()` and wait for it to be showing, because the product list arrives asynchronously.

The RecyclerView inside the dialog may have no laid-out children under Robolectric, so I measure and lay it out by hand before clicking child 0. Driving the real photo picker is not practical in a unit test. Instead I write a small file into the activity's cache directory and add its path directly to the view model's photo list through `ServiceOrderModel.getPhotoPaths`. I should confirm that this accessor exists and returns the same mutable list the submit path reads. The file needs actual bytes in case the upload code skips empty or missing files.

Next I set `et_content` to a description, tap `btn_submit`, and wait for `submit.isFinishing`. I'm treating that as the sign that submission succeeded, which is probably what the activity does after a good response. The test should assert against the fake server's state rather than the UI. The last entry in `service.orders` must carry the exact description in `issue_description` and have exactly one entry in `files`. That pins down both the text and the attachment count. The class doc comment also needs updating to mention the photo case. The test needs imports for View, EditText, ShadowDialog and File.